The favorites screen still calls the shop API at plain http addresses while the app is moving to https for all API requests. Also, when a favorites response cannot be parsed as JSON, the screen is never told the load failed, so it can wait indefinitely.

Right now `getRequest` builds the item-list and subject-list requests with http URLs. The same switch to https is happening in `GetHot` and `GetTheme`, and further request builders probably need it too, so I want every endpoint on the same scheme. The host, paths, cookie header and POST body stay exactly as they are. I am only changing the scheme in the two URLs rather than moving the base address into a shared constant. That keeps this change small, though a shared base would stop these addresses from drifting apart again.

The parse path inside the enqueued callback catches `JSONException` and only prints the stack trace. The handler never hears anything, so a loading indicator or paging state probably never clears. I'll send `handler.sendEmptyMessage(1001)` from that catch block, matching what `GetHot` now does. I still need to check that the handler treats 1001 as a failure. A test should feed malformed JSON and assert that 1001 arrives. It should also check that both the ITEM and non-ITEM branches produce https URLs.